The group fragments set up their title bar through a private helper whose name is misspelled as "iniTitleBar". It reads like a typo next to initView. Fix the spelling consistently in every group fragment, and in the comments that mention it, so the setup methods follow one naming pattern.

In ApplyGroupSettingFragment, onCreateView inflates the layout, calls initView, then calls the private iniTitleBar. That method finds the TitleBar by R.id.public_title and sets the back navigation icon and the immersive flag. The behavior is fine. Only the name is off: it breaks the "init" prefix used by initView and makes a search for "initTitleBar" miss it.

This is a pure rename, so I keep each fragment's call order exactly as it is. For example, GroupManagerMemberFragment depends on initView running first, and ApplyGroupListFragment calls the title bar setup before initView. The same misspelling appears in SelectShareGroupFragment, GroupTaskListFragment, GroupSettingFragment, ApplyGroupListFragment, GroupDetailFragment and GroupManagerMemberFragment. I update the comments that name the method too, so they don't point at a name that no longer exists. Because the method is private, no outside callers need to change. A clean compile plus opening each screen to confirm the title bar and back icon still appear is enough.